In the order list adapter and the order-management screen, the arrival-date block reuses the name `startData` for its Calendar. That makes it look like it handles the start date. Readers can confuse the two blocks. The local should be named for the arrival date it holds, with display behaviour unchanged.

In `onBindViewHolder` of `HomeOrderAdapter`, each block checks whether a field is present and, if so, builds a local Calendar from the Double timestamp and formats it with `CalendarUtil.toDateString`. The `arrivalTime` block copies the start-date block and keeps the name `startData`. It compiles because each block has its own scope. Still, a reader skimming the method can easily think arrival is being written from the start value. `SelectOrderManagerActivity` has the same copied block, under a comment meaning "end time".

I'm only renaming the local to `arriveDate` in both places, to match `textArriveDate`. Pulling a shared helper out of the two repeated blocks would also remove the copy-paste. But that changes structure more than this cleanup needs, so I'm leaving it. Behaviour stays the same: same null check, same cast, same formatting. No test is needed beyond confirming the arrival date still shows as before.